The MediaPlayer fields in the `sc` activity have names that say nothing about what they play. `mP` plays the Shiv chalisa and `mp2` plays the second bell sound. The shankh player is also made as a local `mp1` that is copied into `shankhPlayer`. Someone reading the bell and completion-listener logic has to trace back to each `create` call to know which sound is meant. The same opaque names appear in the sibling chalisa and aarti screens. The players should have descriptive names, and behaviour should stay exactly as it is, so the tap, long-press and cleanup logic can be read directly.

Right now `sc` keeps four MediaPlayer fields, two of them with unclear names. `mP` is created from R.raw.shiv_chalisa and toggled by the play button. `mp2` is created from R.raw.bell1 and driven by the bell1 tap and long-press listeners. `bell` holds R.raw.bell. The shankh sound is built as a final local `mp1` so the anonymous click listener can capture it, and it is then assigned to the field `shankhPlayer` so onDestroy can release it. That leaves two names for one object. The click listener uses `mp1` and onDestroy uses `shankhPlayer`, which hides the fact that they are the same player.

The behaviour is fine. The trouble is readability. Comments such as "A long press loops mp2 and shows check1" and "the rotate3 started from the mp2 completion listener" only make sense once you remember that `mp2` is the bell1 sound. I'll rename `mP` to `chalisaPlayer` and `mp2` to `bell1Player`. I'll drop `mp1` and assign `MediaPlayer.create(..., R.raw.shankhsound)` straight to `shankhPlayer`. The listener can read the field directly because it is an inner class of the activity, so it no longer needs a final local. The comment that explains the `final` declaration becomes wrong. I'll replace it with one saying the player is held in a field so the listener can use it and onDestroy can release it.

I'm naming by content, `bell1Player` after R.raw.bell1, and not by UI role. The button is already called `bell1` and the animation chain is called rotatebell1, so the names line up. I'm leaving `bell` and `shankhPlayer` as they are. `bell` already maps to R.raw.bell, and renaming it would touch the first bell's listeners for no real gain. The sibling screens get the same treatment so the project stays consistent: `dc` and `hc` use `chalisaPlayer` and `bell1Player`. `la` plays an aarti and not a chalisa, so there the chant player becomes `aartiPlayer`.

This has to be a pure rename. Every use must move together: the field declarations, the `create` calls, the play toggle and its completion listener, the bell1 click, long-click and completion listeners, the stop/release block in onBackPressed, and the release calls in onDestroy. Comments that mention the old names need updating too, including the one in the rotateBellAnimation1 chain about which listener replaces the swing. Any reference I miss is a compile error, so the compiler will catch gaps. I still need to check the rest of the project for any outside reference to these fields. They are package-visible, although other activities most likely touch only `start.mp`.

There are edge cases I'm deliberately not fixing here. onBackPressed stops and releases `chalisaPlayer` and `bell1Player` only when they are playing. onDestroy releases them again regardless. Whether that double release is a problem is a separate question, and fixing it here would mix a behaviour change into a rename. The shankh player never gets the stop-on-back treatment, and I'm keeping that as is. The only real shift is that the click listener now reads the field at click time instead of a captured local. The field is assigned once in onCreate and never reassigned, so it is the same object.

A test should confirm that nothing observable changes. Tapping play toggles the chalisa and the icon, and completion resets the icon to play. A tap on bell1 plays once and hides check1. A long press loops the sound and shows check1. The bell1 completion listener still switches to rotateBellAnimation3. A shankh tap starts the animation only when the sound is idle. Leaving the screen still releases all four players without a crash.